The ad size calculator reaches into the Google Mobile Ads SDK's internal packages. It imports an internal class, tr0, and reads a static field from an internal utility class, but it never uses that value. This ties the helper to SDK internals that are not public API and can change or disappear between SDK releases, which would break the build. The calculator should depend only on public SDK types such as AdSize and return exactly the banner sizes it returns now. Its arithmetic should be plain and readable.

In the anchored fallback branch, where the inline size comes back as AdSize.INVALID, the method assigns com.google.android.gms.ads.internal.util.client.d_2.b to a local of type tr0 and never reads it. The width, the screen height and the height cap come only from the context's resources and display metrics, so the local does nothing. All it adds is a compile-time link to SDK internals whose odd names are unclear. I will drop the local and the import rather than find a public replacement for them, because nothing needs a replacement.

While I am in this method, the explicit float casts in three places add noise. These are the pixel-to-dp conversion of adWidthPixels, the heightPixels-over-density rounding and the 15% cap on screenHeight. In each case the other operand is already a float: density, displayMetrics.density, or the 0.15f literal. So the division or multiplication is done in float either way, and removing the casts changes no result. That holds for the examples in the comments: 1080 px at density 2.75 still truncates to 392 dp, and the cap is still min(90, round(screenHeight * 0.15f)). I should check that the local density is declared as a float, so that the width division never falls back to integer division. The -1 screen height path, used when resources, metrics or configuration are missing, stays as it is.

In the same pass I am tidying the interstitial callbacks. Their fields move from Object plus casts to the concrete unit and AdLoadState types, and AdStateCallback drops its stray androidx.appcompat.widget.i0 import. A test should fix the computed sizes for a few widths and densities, cover the INVALID fallback with known and unknown screen heights, and check that the result does not change.